The filter test for the restaurant list opens the filter screen from the list's menu, but then delivers the filter's result using a brand-new intent built by hand, not the intent the list actually started. That means the test may not exercise the real request/result round trip, and it could pass or fail for reasons unrelated to how the list handles a returned filter. The test should answer the exact request the list made. The file also scatters private helpers between tests, which makes it hard to read; tests should come first and helpers together after them.

Right now `filterListsMatchingRestaurantsAndClearRestoresTheList` gets a `FilterActivity` through the `openFilter` helper. That helper clicks `R.id.action_filter` on the list's shadow, takes the next started activity intent, and opens the filter screen with it. The test then taps the wifi facility and the rating layout, presses the search button, and calls `receiveResult` on the list with `new Intent(list, FilterActivity.class)`. After that it waits for the three filtered rows, checks the "Filtered Results" highlight, and checks that clearing hides the holder and brings back four rows.

The weak spot is that synthetic intent. `receiveResult` has to connect the returned result to a request the activity made earlier, and that link is probably how the list gets the right request code in `onActivityResult`. A fresh intent that only names the component is a different object from the one the list started. It may not carry the same extras or flags either. Whether the shadow still pairs it with the original request is uncertain, and the test should not rest on that. The honest version replies with the intent the list itself launched, so the result path the test drives is the one a real user's tap produces.

To do that, the test needs to keep the started intent. `openFilter` hides it and returns only the activity. I could make the helper return both values, or keep it and read the intent back some other way. But this test is the helper's only caller, and its three steps are short. So I'll inline them: click the menu item, keep the result of `getNextStartedActivity` in a local `request`, open `FilterActivity` with it, and later pass that same `request` to `receiveResult`. Then `openFilter` goes away. The helper that applies the filter stays, and it still reads `getResultIntent` from the filter shadow, so what the filter returns does not change.

While I'm in here, I'll fix the file's layout. `viewAllDrinks` sits between two tests. `sortShown` sits between the facility test and the popular-areas test, and `applied` sits after that. I'll move `eachFacilityTogglesItsOwnFilterAndRatingTapsCycleTheSort` and `popularAreasReturnTheirOwnPlaceAndClearingTheSearchShowsThemAgain` below the detail test. Then `viewAllDrinks`, `applied` and `sortShown` go together ahead of the existing private helpers such as `page` and `plans`. Their bodies stay unchanged, so this is a pure move. The assertions inside, such as the map size of 11 in `applied` and the sort-cycle strings, stay exactly as they are.

There are a few edge cases to keep in mind. `getNextStartedActivity` pops the intent from the queue, so I have to capture it once and reuse the local. Calling it again would return null or some other intent. The intent must also be captured before the filter opens, which is how the inlined order works. The other tests that open `FilterActivity` directly with `new Intent(context, FilterActivity.class)` only read the filter's own result and never feed it back to a list, so they don't need to change.

The test should still pin down the same behaviour, now through the real request: wifi plus rating returns exactly The Hop House, Whitefield Social Deck and Church Street Taproom, and the highlight reads "Filtered Results". Tapping the highlight holder should make it `View.GONE` and restore four rows. If the list ignored results that don't match its request, the old version could have hidden that, and this version will show it.